When someone opens a chapter in the audio player that has to be bought first, nothing happens. The loading spinner may keep showing, and the user gets no explanation. The player should say that the lesson must be purchased, then let the user go to the purchase screen or cancel.

Today `showBuyDialog` in `AudioPlayer` has an empty body. When the player decides a chapter is unpaid and calls it, it does nothing. The `progressDialog` that was probably shown while loading is never dismissed, and the user is left with no message and no path forward. Nothing plays, which is correct, but it looks like the app is stuck.

My plan is to dismiss `progressDialog` first if it is showing. Then I show an `AlertDialog` whose message says the lesson must be bought before it can be heard. The positive button opens the `Toll` activity with the course ID taken from the current intent through `CourseLogic.parseAudioCourseID`, under the "toll" extra. The negative button only closes the dialog. I reuse the existing `R.string.yes` and `R.string.cancel` strings. The intent key has to match whatever `Toll` reads, which still needs a check. A test should open an unpaid chapter, confirm the dialog appears, click the positive button, and assert that the next started activity is `Toll` with the right course ID.